The media presenter still calls the extraction job and its result through the old method names, while the job and result types now offer a single start method and one pair of status and success accessors. The presenter must follow that unified API so the project builds and both preview and caching keep their current success and error behaviour.

MediaPresenter launches an ExtractTask in two places: the main load path, where the presenter itself is the callback, and the cache's onEmpty path for "Youtube" site configs, where a lambda forwards to handleResolveResult. Both use start3(), and both read the LoginResult through isSuccess() and getExtraction(). The other callers in the download code read the same payload under other names, such as getExtractionResult(), getResult() and getPreferred(). The result type is moving to getStatus() and getSuccess(), and the task to start(), so these old calls no longer match. I rename the calls in place rather than adding an adapter layer over the old names, because the other callers are moving the same way and keeping both sets of names would bring the inconsistency back.

The logic stays as it is. onResult still calls applyDetail(…, false) on success and dispatchError(result.getError()) otherwise. handleResolveResult still saves to the cache only on success. This holds only if getStatus() means what isSuccess() meant and getSuccess() returns the same extraction object, which I still need to confirm. Tests should pin down three things: a successful result reaches applyDetail, a failed result reaches dispatchError with the same error, and the YouTube path saves to the cache only on success.